The date-range fields and setters in OrderList are named "second" and "third", which says nothing about which tab they filter. Readers have to trace tab codes to learn that one range feeds the cash query and the other feeds history deals. The names should say what each range is for.

Today DatePickerOkListener looks at dialog.pickerType. For 0 and 1 it calls setSecondFromDate and setSecondToDate on OrderList, and for 2 and 3 it calls setThirdFromDate and setThirdToDate. In OrderList, tab 8 passes secondFromDate and secondToDate to gateway.queryQuote, and tab 7 passes thirdFromDate and thirdToDate to gateway.queryHistory. The class comment calls 8 and 11 the cash list and 7 history deals. So "second" means the cash range and "third" means the deal range. I'm renaming the fields, views, rows and setters to cash and deal to match.

This is a pure rename. The picker type numbers stay 0 to 3 and keep the same mapping, so dialog behaviour should not change. The click listeners that open the pickers also move to descriptive names and must pass the same type codes, with 0 and 1 for cash and 2 and 3 for deal. I still need to check any layout or onCreate wiring that refers to the old names. A test should confirm that picker types 0 to 3 update the intended date and its label.